The quota helper class is now called `ItemQuota`, but `VipProfile3` still creates and calls it under its old name, so the profile class no longer builds. Every place in the profile that builds a quota object, including the explanatory comment on the renewal check, needs to use the new name, with no change in behaviour. The profile also needs two small helpers. One joins six values with pipes and offsets the count by the profile's level. The other labels the profile's name with the total length of five strings plus a points value. Both are for callers that need these formatted values.

Today `VipProfile3` builds a fresh `QuotaItem` with two fixed or passed-in integers in many places and calls one method on it. This happens in formatBanner, formatCountdown, buildLabel, renderNote, renderPrefix, verifyPurchase, hasQuotaLeft, isRenewed, isRevoked, isDisabled, getRegion and getServerTag. The quota class now goes by `ItemQuota`, so each of these calls names a type that no longer exists under that name. The fix is to swap the type name at every one of these construction sites and keep the constructor arguments and the method called exactly as they are. The comment in isRenewed names the class too, so I'll update it to match. Its point still holds: both the pair and the range arguments are fixed.

I could keep a small class under the old name that forwards to `ItemQuota` and leave this file alone. That would leave two names for one concept, and it would hide the rename from anyone reading the profile. A direct rename at each call site is simpler, and it is easy to check by searching for the old name.

The rename only works if `ItemQuota` has every method these call sites use, with matching parameter types. Some are clearly present. There is a no-argument buildToken, which getRegion uses. There is a five-argument verifySignature taking String, int, String, boolean and String, which matches the call in isRevoked. Others still need a look. The buildHeader I know of takes a single boolean, but renderNote passes a String, a boolean and a String. The buildPath I know of takes six arguments, but renderPrefix passes one boolean. The buildLabel I know of takes String, boolean and String, while getServerTag passes a String and an int. So I have to confirm that matching overloads exist for these. I also have to confirm buildKey, buildFooter, buildCode, matchesPattern, isCompatible, isValidRange and isOverLimit before I can call the rename complete.

Next come the two helpers. formatFields joins first, second, third, the count plus the profile's `level`, fourth and fifth with "|". sumBonusPoints returns the profile's `name`, then a colon, then the summed lengths of the five strings plus the points. Both depend on `level` and `name` being fields of this class. I believe they are, but I should check their types: `level` has to be numeric for the addition to mean arithmetic rather than joining text.

There are a few edge cases. String.join writes a null argument as the text "null" and does not throw. sumBonusPoints calls length() on each string, so a null argument throws. I'll leave that as it is, in line with the other helpers here, which do not guard either. A very large count plus level can overflow int and wrap. A negative points value can make the total smaller than the combined lengths, which is allowed. If `name` is null, the result starts with "null".

Tests should pin down several things. The profile class should compile against `ItemQuota`, and no reference to the old name should remain. formatFields should produce exactly six pipe-separated parts, with the fourth part equal to count plus level. sumBonusPoints should produce the name, a colon and the arithmetic total, so with five single-character strings and zero points the number after the colon is 5. Each renamed delegation should return the same result as calling `ItemQuota` directly with the same constructor pair.